Our Koin definition lambdas, ServiceFactory7 among them, cast their first argument to ScopeContext rather than to Koin's real scope type, and ParametersHolder is not imported explicitly. They should use Koin's own types so the factories line up with the library and compile consistently.

In ServiceFactory7, the factoryType 0 branch and the default branch both cast obj to ScopeContext and obj2 to ParametersHolder, then null-check them with Intrinsics.h against "$this$factory" and "it". The factoryType 1 branch reads a Float multiplier off a BaselineShift and never touches a scope. The receiver of a Koin definition is org.koin.core.scope.Scope, so ScopeContext is the wrong name here. ParametersHolder also has no explicit import from org.koin.core.parameter.

I change only the two casts to Scope and add both imports. I keep the variable names factory and factory2 and the null-check strings, so behaviour stays the same. The same change is needed across the other Koin lambdas, and FactoryDefinitions3 also swaps an unclear nxf type for ParametersHolder. Any remaining ScopeContext uses still need a look. The main check is that the module compiles and that factoryType 0 and the default still build their instances.